The banner click handler still reads analytics data from the breadcrumb's old section info (its order and channel) and uses the old Netflix registration-id check. The breadcrumb now carries this list data in a different form, and the Netflix helper has a new id-matching call, so the handler is out of step with the code around it. Banner clicks should take their analytics position and channel from the breadcrumb's current list data. Everything else should stay as it is: navigation, breadcrumb renaming, content types, and the Netflix and URL flows. Then banner analytics stay correct after the model change.

Every branch of the banner click handler follows the same pattern. If `breadcrumb.getSectionInfo()` is not null, it reads `getOrder()` as the position and `getChannel()` as the channel, then calls `AnalyticsTracker.sendCatalogDetailEvent`. The branches differ in side effects. The first case leaves the breadcrumb name and content type alone. The live group and `LIVECHANNEL` rename the breadcrumb to `channel.sectionName` when a channel exists. `MOVIE`, `SEASON` and `EPISODE` set `AnalyticsContentType.VOD`. The URL and subscription helpers only use the order, and they pass a null channel. `handleSubscription` decides the Netflix path with `NetflixSession.isNetflixRegistrationId`.

The breadcrumb now exposes this list context through `getItemList()`, with `getPosition()` in place of `getOrder()` and a `getChannel()` of its own. The Netflix helper's id test is now `matchesNetflixId`. Nearby code is moving to new repository and service names in the same way, so this handler needs the same migration. If it stays on the section-info accessors, it either stops compiling or reads data that is no longer filled in.

I'm making a direct one-for-one substitution. I'm not building a shared helper that pulls position and channel out once. The branches differ on purpose: some rename, one sets VOD, and the Netflix paths use a fixed `BROWSE_NETFLIX_REGISTRATION_HOME_EDITORIAL` event type with no channel. The comments on each branch describe that behavior, and a refactor would put it at risk in a change that is meant only to move accessors. I'm also not keeping a compatibility getter on the breadcrumb. That would leave two names for the same data, and callers could drift apart.

The edge cases must behave exactly as they do now. A null item list skips analytics, but navigation still happens in every branch. A null channel skips the rename but still sends the event with a null channel. Netflix URLs are checked before pattern validation, so they never reach the matcher. For non-Netflix URLs, the detail event is sent before validation, so an invalid URL still records both the detail event and the invalid-url event. The empty check must still come before `matcher`, because `matcher` throws on null. In the subscription path, whichever branch runs still sends at most one detail event before it starts the flow or opens the subscription.

There is more to check outside this handler. `getItemList().getChannel()` has to return a type that fits the `Channel` this file uses, and that type must have `sectionName`. The live schedule router now works with `QuadezoChannel`, so the channel type here probably needs a look too. `getPosition()` should return an int, or something that widens to int, to match the existing `position` local. I also need to confirm that `matchesNetflixId` accepts the banner id the same way the old check did. Finally, wherever breadcrumbs are built for banners, the item list has to be filled in. Otherwise every banner event goes quiet.

A test should check the following. The position sent to the tracker comes from the item list's position. The channel sent in the catalog and live groups is the item list's channel, while the URL and subscription paths pass null. With no item list, nothing is tracked, but navigation still runs. The breadcrumb is renamed to the section name only in the live group and `LIVECHANNEL`, and only when a channel exists. VOD types get the VOD content type. A Netflix-matching subscription id uses the fixed registration event type and starts the Netflix flow, and any other id opens the subscription screen.